A shift-click on the Mace recipe gets past the global Mace limit. It adds only the recipe's result amount to the count, yet it can craft several Maces at once. Each Mace a shift-click makes should be counted. A batch that would push the count past the configured maximum should be refused whole, as the Crafter already does, and the player should be told why.

Right now the listener works out `amount` for a shift-click as `event.getRecipe().getResult().getAmount()`. That is one Mace per shift-click no matter how much is in the grid. A shift-click really crafts as many times as the smallest non-empty ingredient stack allows, so the count falls behind. After the count is computed, `newCrafted` is also never checked against `max` before it is written with `plugin.saveConfig()`. The earlier early-return probably covers only a limit that is already reached, so a shift-click batch could still overshoot it.

My plan is to multiply the result amount by the minimum `getAmount()` across the crafting matrix, skipping null and AIR slots, with a fallback of 1. Then I refuse the whole batch when `newCrafted > max`. Trimming the batch would be the other option, but that is hard to do from this event. Refusing it whole also matches the Crafter. A refusal cancels the event, messages a Player clicker and returns before the config is written, so the saved count stays the same. A test with max 3 and a grid of 2 heavy cores, one empty slot and 5 breeze rods should find that the first shift-click records 2. The second should be cancelled and leave the count at 2.